The three tag getters in NodeLocationViewModel (wing, floor and room tags) copy their set into a local ArrayList that exists only to be returned on the next line. It is needless noise. Simplify these getters without changing what callers receive: still a fresh list copy each time.

Right now getBuildingLocationWingTags, getBuildingLocationFloorTags and getBuildingLocationRoomTags each build a new ArrayList from the matching set. They store it in a local variable named arrayList and then return it. That temporary adds nothing: it is never changed or checked before the return. I want to return the new ArrayList directly. I'm not going to return the backing HashSet or wrap it in an unmodifiable view. The copy is what gives callers their own List, and it keeps data-binding consumers from mutating the view model's state, so that part must stay.

Behaviour doesn't change. The declared return type is still List<String>, each call still gives back a new independent list, and the order still follows the HashSet's iteration order. The setters and the @Bindable annotations are untouched. A test could check that each getter returns a list equal in contents to the set, and that changing the returned list leaves a later getter call unaffected. The same tidy-up of an inline temporary also fits the idsMap return in OfflineSurveyFinishRoute.